The data manager's form lookups have names like getRItemsByStrings that say nothing about what they return. Callers, such as the recent-activity counts for draft, done and saved records, are hard to read and easy to misuse. The lookups should carry descriptive names, with behaviour unchanged.

In this fragment, the methods that count draft, done and saved records each build an AndromedaDataManager, call initCacheHelper, and then call getRItemsByStrings with the app id, a status string ("DRAFT", "DONE" or "SAVED") and an empty form-id string. The result is a list of FormItem for that app and status. The name hides that, so a reader has to open the data manager to learn what comes back. The fix is only a rename: each call becomes getAppFormsByIdsAndStatus, with the same arguments and the same use of the result.

The data manager itself has to rename the method. Every other caller has to follow, including the drafts and outbox screens, which pass a real formIds value. Other oddly named lookups are being renamed in the same pass, for example getRItemsList becoming getAllForms and getRItemByDouble becoming getStoredForm. The project must still compile with no old name left anywhere. Since behaviour does not change, a test should check that the draft, done and saved counts for an app stay the same after the rename.